On Android 10 (API 29) and newer, the media picker does not list gallery folders. The picker should show the Giphy entry followed by each photo and video folder, with each folder name appearing once and the folders with the most recently taken media listed first. This should work the same on older and newer Android versions. Right now users on current phones cannot reach their own albums from the picker. While this area is being changed, the unclearly named calls that set an item's label and type should also read clearly.

The bucket lookups for images and videos both call getContentResolver().query with the selection "1) GROUP BY 1,(2" and the sort order "MAX(datetaken) DESC". This closes the provider's WHERE parenthesis and slips a GROUP BY into the SQL, so each bucket name comes back once per group. It only works because the provider wraps the selection in parentheses and pastes it into the query unchanged. The media provider on API 29+ refuses a GROUP BY injected into the selection. On those devices the query fails or returns nothing, and the picker ends up with no gallery buckets. The video query reuses the image projection and the same selection, so it breaks in the same way.

I don't want to keep any version of the injection or make it depend on the API level. The provider's handling of the selection is not a contract. A supported grouping query would be a separate path that has to be kept in sync with this one. The simpler fix is to pass a null selection and sort by MediaStore.Images.ImageColumns.DATE_TAKEN + " DESC", so every row comes back newest first, and then remove duplicate names in Java. Because rows arrive newest first, the first time a bucket name appears is its most recent item. Keeping only that first occurrence gives the same order that MAX(datetaken) DESC produced. The cost is that every media row is read instead of one row per group. On large libraries that is more cursor work, but it is acceptable for a one-time list. I still need to confirm that the loop that collects names actually skips names it has already seen, and that this holds across the image and video lists so a folder holding both kinds of media is not listed twice. I should also check how rows with a null date taken or a null bucket name are handled, because they should not add an empty entry.

The projection's javadoc says column order matters because of GROUP BY 1,(2. Once the grouping is gone, that note is wrong and should be removed. The projection itself stays the same. Separately, ItemMediaPicker's chained a(String) and a(int) calls become setNameOfItem and setIdOfItem for the Giphy item (id 1) and the bucket items (id 2). The method names in ItemMediaPicker have to change to match, and I need to search for any other callers of the old names.

A test should run on an API 29+ device or emulator and on an older one. It should check that the picker lists Giphy first, then each folder name exactly once. Folders should be ordered by their newest date taken, and a folder that holds both photos and videos should still appear only once.